Saving a new temperature or symptom entry is tested twice: once in the form-level edit tests, which reach into the database and WorkManager themselves, and again in the health screen tests, which enter and save the same data through the UI. The screen tests do not yet check that a save schedules the sync. I want save coverage in one place, including the sync check.

In TemperatureEditTest, aTemperatureEnteredInFahrenheitIsStoredInCelsiusAndShownAgain loads a view model, types "99.5" and a note, and calls saveTemperature inside runBlocking(Dispatchers.IO). It then reads the row through BabyDatabase, expects 37.5 °C and the note, expects unique work "sync" to exist, and reloads to see "99.5 °F" with isNew false. HealthJobsTest already does nearly the same through the screen. It enters 101.1 °F, checks the stored ratio against AppUtils.toMetricTemperature and the Oral route, then reopens the row and sees the value again. The symptom flow is the same: SymptomEditTest's new-entry test and HealthJobsTest both check the primary's notes and the stored severities. The only thing the screen tests lack is the sync check.

So I give HealthJobsTest a small assertSyncScheduled helper that asks WorkManager, via the activity, for unique work "sync". I call it right after each save. Then I delete both view-model save tests and drop the imports they alone used: BabyDatabase, Dispatchers, runBlocking and assertTrue. WorkManager and Configuration stay imported in the temperature test, and the symptom test's added() helper stays because the editing test still uses it. I still need to confirm that WorkManager is initialised for the screen tests the same way it is for the edit tests, or the lookup fails before it asserts anything. The unique-work name must match "sync" exactly.